When a second page of the same client sends its config call, the bridge answers code 1 from the already loaded config. That page then cannot use the methods the config allows: a dialog call from it shows nothing. Every page of a client should get the same permitted methods from the loaded config, whether it is the first page or a later one.

In WebBridgeHandler, a config call from a page whose client's config is already cached sets cachedConfig, puts code 1 in the result, and calls callback.a(null, request, result). The reply that follows an actual load passes config.includeList instead. The comment there says the immediate replies in respondOrFetch pass null. So the first page gets the include list and a later page gets null. That later page probably ends up with no permitted methods, so a dialog call from it is dropped. The fix is to pass config.includeList in the cached branch as well. The config is non-null at that point, because the branch has just stored it and answered code 1. I could also leave the cached branch alone and have the bridge reuse the earlier whitelist, but a new WebView has its own JsBridgeManager, so the list has to arrive with the reply. The comment about respondOrFetch passing null must change to match.

For the test, I pull the WebView and bridge setup out of setUp into an openPage helper, with the activity kept as a field. That lets one test open a second page. The test sends config with client_id "page_client" twice, once per page, and expects code 1 both times. It then sends a dialog call from the second page, idles the main looper, and checks that the latest dialog exists and is showing.